The settings list can show and change the wrong setting when Android hands it a recycled row. A reused row keeps the checkbox state and click behaviour of whichever setting it was first built for, and only its label is updated. So a row labelled with one setting may show another setting's checked state and toggle that other setting when tapped. Also, if a row is built again after the user has toggled it, it goes back to the value the screen first loaded. Each row should always show and control its own setting, with its current value.

Right now getView reuses any convertView whose tag is a SettingHolder and only resets nameView. The checkbox listener, which captures settingId from when the row was inflated, stays as it was. So does the checked state. When the list recycles a view from one position to another, the label changes but the checkbox still belongs to the first setting. The comment in getView says this openly: a recycled view "keeps its first setting". There is a second problem. The adapter's musicOn, soundOn, vibrationOn, quotesOn, scratchEffectOn and autoMarkOn fields are read from the "USER_DATA" preferences only once, in the constructor. The onCheckedChanged handler calls GameState.toggle* but never updates those fields. A row that is inflated again probably takes its initial checked state from them, so it would show an out-of-date value.

The fix is to record the setting in the holder. SettingHolder gets a settingId field, set when the row is inflated, and the reuse check also requires that settingId to equal settingIds[position]. If it does not match, the row is inflated fresh with the right listener. I could instead rebind the listener and checked state on every call. That would mean moving the per-setting listener out of the inflate branch and handling the listener firing during setChecked. This list has only a few fixed items, so inflating again on a mismatch is cheap, and the holder keeps its current simple meaning: one holder, one setting. In each case of the listener I also set the matching field to isChecked, so a row built later shows the value the user last chose.

Edge cases: the listener already compares AppSettings.* with isChecked before it calls a toggle, so if the listener fires again with the same value, nothing flips twice. A view tagged with something other than a SettingHolder still goes down the inflate path as it does now. I still need to check that the inflate branch really initialises the checkbox from these adapter fields and not straight from AppSettings. If it reads from AppSettings, the field updates only keep the two in step.

A test should pass a view inflated for one position into getView for a different position. It should check that a new view comes back and that toggling its checkbox changes the setting for the second position only. It should also toggle a setting, force the row to be inflated again, and check that the checkbox shows the new value.